In the copy-trade close-position dialog, the confirm button shows the selected order type exactly as it appears in the order-type list. That is often lowercase or inconsistently cased next to other buttons. The label should begin with a capital letter in both the market and the limit branch, so the button reads cleanly.

When the order type changes, the dialog toggles between market and limit. In the market branch it sets orderPriceType to PriceType_market, disables priceEdit, hides labelText6 and sets confirmText.text to orderTypes[0]. The limit branch does the mirror with orderTypes[1]. The button text is the raw entry from orderTypes, so its casing depends entirely on how that list is filled. That is probably from localized or online strings that are meant for a selector, not a button. I'd rather not change the source strings, because the list likely feeds the order-type picker too, and changing it there would alter that display as well.

So I'll wrap each assignment in StringsManager.capitalize. That is a static call, unlike the stringsManager instance used for the hint text. I still need to confirm it exists and how it handles empty or null input and non-Latin locales. It should only upper-case the first character and leave the rest alone. A test should check that both branches show a capitalized label, that a string already capitalized stays the same, and that an empty entry doesn't crash.